The product-change code in ProductChange keeps explicit casts that the compiler and IDE flag as unnecessary. One is on the element taken from the iterator over the contracted simple products. The other is on the visitor returned when a simple product is replaced. These warnings clutter the build and hide real problems. The code should compile cleanly, with behaviour left exactly as it is.

When replacing a service package, the method walks contractedSimpleProductList with an Iterator<ContractedSimpleProductI>. It casts each iter.next() to ContractedSimpleProductI, which the generic type already guarantees. Later it calls cspImpl.replaceProduct(newSimpleProduct, KeyValueI.EMPTY_ARRAY_KEY_VALUEI) and casts the result to ChangeSimpleProductVisitor. That cast is probably redundant too, because replaceProduct's declared return type is likely ChangeSimpleProductVisitor already. I still need to confirm this in ContractedSimpleProduct before dropping it. If the method returns a supertype, removing the cast would fail to compile. I will keep the cast of csp to ContractedSimpleProduct, because that one narrows from the interface to the implementation and is needed.

I will only drop the two redundant casts and not rework the loop into an enhanced for. That keeps the change minimal, and csp stays assigned for use after the loop. Runtime behaviour does not change: the ID match, the first-match replacement, and the added/dropped element collection work as before. Existing tests for product changes should still pass. A new test would only confirm that a product replacement still records added and dropped elements.